VideoInfoDatabase leaks database cursors. The query results opened while checking the stored videos and while reading the stored video encryption key are never closed. On Android this wastes resources and can trigger leaked-cursor warnings or failures over time. Every cursor should be released once it has been read.

In the startup check, one cursor is iterated first. Then the same `cursor` variable is reassigned to a new `getReadableDatabase().query(selectQuery)` to count rows into `rowCount`. Neither cursor is ever closed, so the first one is orphaned the moment the variable is reused. I'll close it right before the reassignment. I'll close the second one after the counting loop, before the `rowCount == 0` branch opens a writable database. The accessor that reads `VideoEncryptKey` from `tlhwplayerv4_management` returns straight out of the `moveToFirst` branch, so a plain close call would be skipped on the early return.

For that accessor I'll use try/finally. It covers both the return path and the null path, and it also covers an exception from `getColumnIndex` or `getString`. In the startup check, a close before reassignment keeps the existing flow. I'd prefer try-with-resources, but whether Cursor is AutoCloseable depends on the minimum API level, which I still need to check. A test should confirm that the key is still returned when a row exists, that null comes back when the table is empty, and that no cursor stays open afterward.